The registration form's terms of service, privacy policy and cookie use links call the custom tab opener in a way that no longer matches how that helper is exposed, so the screen fails to build. Tapping each link should again open its matching page in a custom tab, as the rest of the app does.

Right now each of the three ClickableSpan objects in RegisterFormActivity calls CustomTabOpener.openUrl directly. That call treats the opener as if its member could be reached on the type name itself. The helper now gives its method only through its INSTANCE singleton field, so those three call sites stop resolving. The same shift seems to affect DateFormatter and KeywordFilter in other screens, and DragSwipeCallback now goes through Companion.

I could make the helper callable on the type again, for example by giving it a static entry point. But MentionsFragment's mention click is already moving to CustomTabOpener.INSTANCE.openUrl, so I will route all three spans through INSTANCE the same way and keep every caller consistent. Nothing else in the spans changes: the context passed in is still this@RegisterFormActivity, and the URLs still come from mt_uri_tos, mt_uri_privacy_policy and mt_uri_cookies. Any other CustomTabOpener callers in the project still need a look. A test should tap each span and check that it opens its own resource URL, and that tapping one link never opens another link's URL.